The conversations list decides whether to fetch another page, and whether paging has ended, by comparing against a hard-coded 20. If the page size used when querying conversations ever changes, paging silently breaks. Both checks should follow the actual query page size.

At present, the scroll listener in ConversationsListFragment calls retrieveNextPageOfMessages once the list can no longer scroll down and conversations.size() is at least 20. After a page arrives, noMoreMessagesToPull is set when the snapshot's raw child count is 0 or is not exactly 20. Both numbers are meant to match the limit the conversation query uses. That limit probably lives in ConversationService, but the two values are not tied to each other. If the service's limit changes and the fragment does not, a full page gets read as the last page and paging stops early. Or a short first page keeps triggering fetches.

I'm going to expose a single page-size constant on ConversationService, CONVERSATION_PAGE_SIZE. Both comparisons here will reference it, and so will the query limit in the service. That gives one source of truth. Copying the number into the fragment would just move the drift risk somewhere else. The equality check stays on raw child count, skipped children included, as the comment says. A test should check two things. A page with exactly the constant's number of children leaves paging open. A smaller or empty page ends it.